In the MIDiagnosticTroubleCodeObdARRef interface, the relation-info constants for the reference targets and for the owning DTC UDS-to-OBD mapping are null. Any code that looks up these relations' metadata gets nothing or fails. Both constants need real relation-info objects so the relations can be navigated and introspected.

Right now the interface declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_TROUBLE_CODE_UDS_TO_TROUBLE_CODE_OBD_MAPPING_TROUBLE_CODE_OBD_OWNER_RELATION_INFO, and all three are null. The Javadoc that follows says each modeled feature name pairs with its *_INFO constant. So a null here probably means whatever resolves a feature name to its MDFRelationInfo hits a null for these two relations. That likely breaks reflective navigation, copying or serialization of the ref targets and of the owner link to the UDS-to-OBD mapping.

I want to give each of the two relation constants its own instance, using the nested implementation classes MIDiagnosticTroubleCodeObdARRef$1 and $2. Those classes need a check to confirm they exist and describe the right ends, multiplicity and owner. The naming of those types is unclear. DEST_ATTRIBUTE_INFO stays null, so that attribute still needs a separate look. A test should confirm both constants are non-null and that each reports the expected relation name when paired with its feature-name string.